The shared loading dialog stays tied to whichever screen first created it, so a later web screen can show a dialog owned by an earlier, possibly finished activity. Tapping share on the location screen before any location fix also starts a share and a spinner with no location. The screen tests should catch both problems.

The web screen test already launches a second WebActivity with a given url and checks the loaded address. It says nothing about which activity owns the progress dialog. I am changing showProgress in BaseActivity so the static dialog is replaced when a different activity asks for it. The test should assert that the latest dialog's owner is the newly launched activity, not the earlier one. assertSame is the right check because identity is the point, not equality.

For the location share test, I am making the tv_share click do nothing until textOverlayLatLng is set. I want to pin that down at the start of the test. I open the share screen from the main screen via tvMyLocation and click tv_share before permission is granted or any Location is fed in. Then I assert that no dialog was shown. This probably relies on Robolectric resetting the latest dialog between tests and on opening the screen not showing a dialog itself, and that still needs a look. The coordinate type fix and the address passed by onShare are not covered here.